The pointer handlers in this code still use short, unclear type aliases in their signatures and return values. The scope parameter is typed as E0.z_2, the continuation as G5.c_2, unit as C5.D_2.a and the suspension marker as H5.a_2.COROUTINE_SUSPENDED. That makes it hard to check that invoke really matches the PointerInputEventHandler contract it implements. I want these written with the real Compose and Kotlin coroutine types so readers and the compiler see the same contract. Behaviour must not change.

Today PointerHandler.invoke takes an E0.z_2 and a G5.c_2, seeds its fallback result with C5.D_2.a, and in each branch compares the gesture call's result against H5.a_2.COROUTINE_SUSPENDED. It returns the marker unchanged so the caller suspends, and returns unit otherwise. The logic is sound, but none of these names says what it is. PointerInputEventHandler expects a PointerInputScope and a Continuation, and with the current parameter types the override relationship is opaque to a reader.

I am replacing the names in place: the parameters become androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and every marker comparison uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That includes the local variable in the third branch, whose declared type changes with it. I am not adding imports or restructuring the switch. Fully qualified names keep each edit local and match how the sibling handlers (MagnifierTapHandler, MagnifierDragHandler, ZoomPointerHandler) and the SuspendLambda-based jobs are being updated. Other aliases such as Z.i0_2, Z.e0_2 and r.F1_2 stay as they are for now.

The edge case that matters is identity. The marker check is a reference comparison, so it only works if the new CoroutineSingletons constant is the same object the gesture helpers return. Probably it is, but the callees need a look. A test should drive each kind branch with a callee that suspends and one that completes. It should assert that the marker is passed through unchanged and that kotlin.Unit.INSTANCE comes back otherwise.